The user search results adapter has fallen out of step with the reworked user list adapter and profile screen, which it builds on. Search results should still hide the follow buttons, and tapping a result should still open that user's profile with the avatar transition.

Today UserSearchAdapter calls into its parent through setShowRelationship, getItem, the mActivity field and the holder's profileImage. It opens the profile with ProfileActivity.start. The parent adapter and the profile screen are probably being reworked under new names alongside this, so these calls need to follow them. I'm pointing them at setShowFollowButtons, getUser, activity, avatarView and ProfileActivity.startWithTransition. I'm not keeping the old names alive in the parent as aliases, because one naming scheme is simpler for the other subclasses too. Everything else stays as it is: the super bind first, then a click listener on viewHolder.root that is set again on every bind.

The constructor comment says this call turns off both the relationship lookup and the follow buttons. I still need to check that setShowFollowButtons(false) really skips the lookup too, or else reword the comment. The click closure captures the user at bind time. Because the listener is replaced on every bind, a recycled row opens the user it currently shows. A test should check that search rows show no follow buttons. It should also check that tapping a row opens the profile for the user at that position, using the row's avatar view for the transition.